The main menu screen has fallen out of step with the shared screen base class and the settings object. Both now expose the visible area as a view width and height, a per-frame update hook, and a colour-theme getter. The screen still uses the old names, so it no longer builds or behaves like its sibling screens. Its title rows also draw their stretched background from the light icon, while other menu panels use the dark one. The screen should compile and lay out against the current API, and the title row background should match the rest of the menu.

Today the title-row builder in MainMenuScreen creates its background from GameConfig.iconLight and tints it with backgroundColor. It stretches the background beyond both sides of the 575-wide layout using BaseScreen.worldWidth. The title label is named by writing the field f directly. The screen overrides act(float) with an empty body. render picks the clear colour by comparing GameConfig.settings.getTheme() to 2. The layout code anchors the top bar, the left icon and the logo to BaseScreen.deviceHeight, and it tests BaseScreen.deviceHeight / BaseScreen.deviceWidth against 0.61f in both the ads-shown and ads-removed branches.

The base screen and settings have moved to a different vocabulary. The visible area is now viewWidth and viewHeight, the per-frame hook is update, and the theme getter is getColorTheme. Nearby screens are being brought in line the same way: imports move to their new packages, and direct field pokes such as .C = true, .h = false and the manual line-height math give way to setWrap, setVisible and setLineHeight. Because act and update both carry @Override, an act that no longer exists on the parent fails to compile. Keeping the old names is not an option.

So I rename rather than add compatibility shims on BaseScreen. Aliasing the old names back would keep two ways of reading the same size alive, and this screen would drift again. I map worldWidth to viewWidth in the background offset and width. That keeps the arithmetic identical: offset is (viewWidth − 575) / 2, x is −287.5 − offset, width is viewWidth + 1150. The worked example in the comment (775 gives offset 100, x −387.5, width 1925) still holds. deviceHeight and deviceWidth become viewHeight and viewWidth everywhere, including both ratio checks. Those two ratio checks have to stay identical in form, or the ads-removed fallback would diverge from the ads-shown path. I also switch the name assignment to setName("actorName"), because the setter may do more than the field write. The comment that every row shares this name, so a lookup cannot tell them apart, stays true. The background texture moves to GameConfig.iconDark to match the dark body used for panels in MenuScreen. The tint still comes from backgroundColor, so only the underlying drawable changes.

For edge cases, the ratio test depends on viewHeight and viewWidth being floating-point. If they are integers, the division truncates and the 0.61f comparison is wrong. I need to confirm their types in BaseScreen. A viewWidth narrower than 575 makes the offset negative, which the current math already tolerates. The render branch still treats only theme value 2 as dark. I should check that getColorTheme uses the same numbering as getTheme did. The comment above the first layout branch still talks about deviceHeight, so I should look at whether it needs rewording.

Elsewhere, anything else that reads worldWidth, deviceHeight or deviceWidth, overrides act, or calls getTheme needs the same treatment. The compiler should flag most of these, but field reads via subclasses are worth a search. I also need to confirm that update is actually invoked each frame by the base class, so the empty override keeps the same behaviour.

A test should check several things. With a fixed viewWidth of 775, the title background lands at x −387.5 with width 1925. The title label's name is "actorName". Theme 2 selects the dark clear colour and any other value selects the light one. A view ratio just below 0.61 sets menuTop to 400 in both the ads-shown and ads-removed paths, while a ratio at or above 0.61 does not.